Two authentication gaps need closing. When the periodic recheck is due and the user leaves the check without pressing Exit or Back, the next start can still act on the old "authenticated" yes instead of asking again. Separately, a server answer of "error: " with nothing after it can pass as a success. Both should count as not authenticated, and the user should see a clear message and an Exit choice.

Today AccountSetup skips the check only when the user is authenticated and no recheck is due. Otherwise, on a fresh start, it calls doAuthentication and leaves the stored status alone. So the earlier yes survives while the recheck dialog is open. I think the fix belongs where the recheck begins: clear the status with setAuthenticationStatus(false) just before doAuthentication, so only a real server answer can set it again. Patching each dialog exit path instead would miss ways of leaving I haven't thought of, such as the activity simply being stopped. The second gap is in MppServerBase.run. It calls ProcessResponse and ignores the result, so a body that ProcessResponse probably rejects, like "error: " with an empty message, never becomes an error response. I'll check the result and, when no error is set yet, set "The server's answer could not be read." That way an earlier HTTP error message is not overwritten.

The tests should pin both cases. For the recheck, make it due, open the dialog, leave while the button bar is up, then start setup again and expect GenericDialog once more. For the empty error, serve "error: " and expect that message, a visible exit_btn, a dialog that is not finishing, and isAuthenticated false.